The Analytics class is hard to read and carries clutter that does nothing. The parameter of sendEvent is named key even though it is the event name, and that is easy to confuse with the attribute keys in the same method. The log calls repeat the tag string literally even though a TAG constant exists. A collection is filled on every call and never read. There is a local alias for the FirebaseAnalytics field and an explicit cast on the Companion constructor argument. I want the class cleaned up so it reads like ordinary Java, with no change to what it logs or sends.

Right now sendEvent takes key and attrs and checks both for null. It logs "sendEvent: " with the key and the map under the literal "ANALYTICS_TAG". It builds a keyBundle that is never sent, then copies every entry of attrs into a second Bundle. That copy loop also adds Unit.INSTANCE to an ArrayList called results, which is never read. Finally it calls firebaseAnalytics.a.b(null, key, bundle, false, true, null) through a local named analytics. The first argument after null is the event name, so key is the wrong word for it.

I rename the parameter to event and update the checkNotNullParameter message to "event" so a null-check failure names the right thing. Both Log.i and Log.e switch to TAG. TAG already holds "ANALYTICS_TAG", so the log output is unchanged. I drop results and its add call, then remove the ArrayList, Collection and Unit imports, which nothing else in the file uses. The send goes through this.firebaseAnalytics directly. The Companion gets a plain null argument, and the DefaultConstructorMarker import stays because the Companion constructor probably still declares that type. I leave the unused keyBundle and the odd a.b call alone. Changing either would change behaviour, and this pass is only about readability. The same kind of tidying is happening in other files, such as the typed Lazy fields in Ad.

Callers are unaffected. The parameter name is not part of the Java signature, and Ad.getAnalytics still returns this class. A quick test should check that sendEvent logs under the same tag and still passes the event name and every attribute as string parameters. It should also check that a null event now fails with the "event" parameter name, and that an exception from Firebase is still caught and logged rather than thrown.